In the keypad views, the key-label constants are misnamed. The one holding "<" (delete the last digit) is called KEY_CLEAR, and the one holding "C" (wipe all input) is called KEY_DEL. Anyone reading the key-handling logic is misled about which branch clears and which deletes one character. The names should match what each key actually does, and behaviour should not change.

In CustomKeyboard, pressing the key at index 10 sets key_value to the "<" constant and decrements inputCount when it is above zero. The following branch then trims one character from KEYVALUE. So "<" is a backspace, yet it is named KEY_CLEAR. The "C" constant, named KEY_DEL, drives the branch that empties KEYVALUE. The names are simply swapped relative to the behaviour. The fix is to rename "<" to KEY_BACKSPACE and give KEY_CLEAR to "C", so the if/else reads "clear empties, backspace trims." I'll keep the string values and the branch order exactly as they are, so nothing observable changes. The comment noting that key_value is never "C" stays accurate.

KeyBoard and KeyBoardCCB declare the same pair with the same mix-up. I'll rename them there too so the three keypads agree. While touching those files I'll also tidy a few unclear local names and drop redundant (int)0 casts, with no change in behaviour. A test should confirm that "<" still removes one digit and leaves an empty buffer untouched, and that inputCount never goes below zero.